FeedBackDetail lets callers read the feedback type but offers no way to set it. Code that builds or fills in a feedback detail, rather than receiving one from a response, therefore cannot record what kind of feedback it is. A setter for feedbackType is wanted.

Right now FeedBackDetail is a plain Serializable bean with userType, time, feedbackType, content and imagePathList. It has a getter for feedbackType but no setter, so the field can probably only be filled by whatever deserializes it. Some caller needs to assign the type directly, likely when constructing a detail locally or adjusting one before display. The simplest fix that keeps the bean's style is a standard setFeedbackType next to getFeedbackType. I'm also moving the field and its accessors to the top of the class so the two sit together, the way other beans in this batch, such as TradeStoreModel, group a field with its getter and setter. Moving the field changes neither its name nor its type, so name-based mapping keeps working.

Nothing else here needs to change. Call sites that want the setter still need a look. A test should pin down that a value set through setFeedbackType comes back unchanged from getFeedbackType, and that the other getters behave as before.